The help-list adapter keeps a `companyId` field that bind calls write to but nothing reads. Its comment says the field seeds the rows after row 0, which suggests that header visibility depends on the order in which rows are bound. It does not. Remove this dead state so the adapter's behaviour is clear. Header display must stay exactly as it is today.

Today `onBindViewHolder` assigns `companyId` in two places. For position 0 it assigns it from the bound `AVObject`. For a later row it assigns it when that row's companyId differs from `mData.get(position - 1)`. The header decision never consults the field, though. Row 0 always shows `item_title_layout` with the category. Any other row compares directly against the previous item in `mData`. The field is therefore write-only, and its comment ("seeds companyId for the rows after it") is misleading. Because RecyclerView binds rows out of order, a reader could worry that scrolling corrupts headers, when in fact it cannot.

I am not going to make the field drive the logic. A value remembered from the last bind is wrong whenever binding skips or reverses order. Comparing with the neighbouring item in `mData` is the correct approach, so I am deleting the field, both assignments and the stale comment. I should still check that no other code reads `companyId` on the adapter. A test should bind positions in arbitrary order and confirm that headers appear exactly at position 0 and wherever a row's companyId differs from the row above.